The member-change checks in HomeViewModel are cluttered. Every update and set method that compares a stored key with the incoming member's id wraps the stored value in an explicit String cast and extra parentheses before calling equals. The cast adds nothing, IDEs flag it as redundant, and the noise, repeated across more than a dozen near-identical methods, makes the one meaningful condition harder to read. I want these comparisons written plainly, with exactly the same behaviour: the same null guard, the same equality test, and the same setValue and currentMember updates as today.

Each of these methods (updateProfile, updateHistory, setMemberData, updateDownline, updateMarkup, updateUpline, updateLevel, updatePoints, updateBalance, and setGroupData through setMarkupData) follows the same pattern. It reads a LiveData-style key with getValue(). If that value is non-null and differs from data.getMemberId(), it pushes the new id with setValue. Most of them also store data in currentMember. The difference test is currently written as a negated equals call on a value cast to String, wrapped in two extra sets of parentheses.

The cast is probably redundant because the keys are declared with a String type argument, so getValue() already returns String. I'll check the field declarations before relying on that. Either way, dropping the cast does not change what runs. equals is declared on Object and dispatched on the runtime type, so the call reaches String.equals whether the static type is String or Object. Nothing is narrowed that needs a String-specific method. Taking out the cast also removes a ClassCastException that could only occur if something other than a String had been stored in one of these keys. I'll look at whether anything puts a non-String value there, but I expect nothing does.

I am keeping the change to removing the cast and the extra parentheses. The code does suggest a larger refactor: every method repeats the same compare-and-set block, and a shared helper taking the key and the member would remove that repetition. It would also be a natural place to switch to a null-tolerant comparison. That would be a separate change with its own behavioural questions, though. Today, when a key's value is null, nothing is set, and a helper could easily blur that by accident. I want this step to be a readability fix that reviewers can accept at a glance, so the structure and logic of every method stay exactly as they are.

The edge cases are the ones the current conditions already have, and they stay unchanged. The null guard on getValue() still runs first, so equals is never called on a null receiver. getValue() is still called twice, once for the guard and once for the comparison; on the main thread that is consistent, and I am not changing it. If data.getMemberId() returns null, equals returns false, the negation is true, and setValue receives null, which is the current behaviour. Whether that is desirable belongs to a separate discussion. The order of statements after the condition, including where currentMember is assigned and the blank lines in methods like updateBalance and setGroupData, stays the same.

No other file needs to change. The public method signatures stay the same, so callers in the fragments or activities that drive this view model are unaffected. If the keys are in fact raw-typed, the calls still compile because equals(Object) is available on any reference. Still, it would be worth typing them properly in a later change so the compiler checks them.

A test should confirm the behaviour is the same for each method. With the key holding an id equal to the incoming member id, the key is not set again. With a different non-null id, the key becomes the new member id. With the key value null, the key stays null. Where the method assigns it, currentMember is updated in all three cases. Running this across the update and set methods guards against a slip in any one of the many similar conditions.